The view-binding constructors, starting with UserList_Land_ViewBinding, call a helper named `Utils.f`, and the name says nothing about what it does. They should use the descriptive ButterKnife-style name for finding a required view of a given type, so the bindings read clearly.

Right now the UserList_Land_ViewBinding constructor binds userlist_land_rv, selected_people_tv and sure_btn through `Utils.f`. Each call passes the source view, an id, a field description and a target class. From those arguments the call probably finds a required view and casts it to the type. The short name hides that. The same pattern shows up in TreeDatatreeWin_ViewBinding, MkInstantMarketFragment_ViewBinding, CreateClaimantFragment_ViewBinding and probably other binding classes. I plan to switch every call site to `Utils.findRequiredViewAsType` with exactly the same arguments. That keeps the ids, the field description strings and the view types unchanged.

I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the same signature. I also need to check whether `f` has other callers left anywhere before anything about it changes. Beyond compiling, a test should inflate these layouts and check that each field binds to a view of the declared type. It should also check that a missing required id still fails with the field description text.